The inset handler in CornerTreatment reads window insets through the opaque accessors a(), b() and c(). Nobody can tell which inset each one returns. This hides mistakes in the bottom, left and right padding, especially under right-to-left layouts. The code should read the intended system window insets in a way a reader can check at a glance.

In applyWindowInsets, the code adds windowInsets.a() to bounds.fourth to get the bottom. It takes left from b() and right from c(), then swaps them when the layout direction is 1, meaning right-to-left. The variable names and comments show what each value is meant to be: a bottom inset, and left and right insets that swap in RTL. The single-letter names are unclear, though, so the only check that they return those sides is to trace them elsewhere. I am switching to WindowInsetsCompat's getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. These state the intent directly. The arithmetic and the in-place update of bounds stay as they are.

Other callers of these short accessors in the project probably need the same rename, and that still needs a look. A test should pin down the behaviour the comment describes. With bounds.first of 16, RTL layout and a right inset of 24, the start padding should be 40. The bottom should be the system bottom inset plus the original fourth value.